The payment terms of the newest invoice are handled through a record type whose fields carry the raw SQL column names: format_locale, payment_terms_recovery_fees, payment_terms_late_fees and payment_terms_discount. That row is also built by a catch-all mapper keyed by a number. Every caller has to use these database-shaped names. I want the last invoice's payment terms exposed as a type with readable, domain-level property names. The default-terms logic and the settings accessors should keep working exactly as they do now.

Today getLastPaymentTerms runs the getLastInsertedInvoicePaymentTerms query. It maps the row through Mapper(12) and casts the result to PaymentTermsRecord, returning null on any exception. loadDefaultPaymentTerms then drops the record when its locale does not match DefaultLocales.current. It treats empty strings as missing and falls back to the localized default strings. Because the record mirrors the column names, the code reads lastTerms?.payment_terms_recovery_fees and similar. The same leaks into the extension accessors regionCode, heading, subheading and footer, and into currentProfile.

I'll introduce InvoicePaymentTerms with formatLocale, recoveryFees, lateFees and discount. It gets a dedicated row mapper, InvoiceRowMappers(12), so the shared Mapper no longer needs case 12. Its doc comment should drop that entry. I could keep using the generic Mapper and only rename the record, but a separate mapper keeps the payment-terms shape next to its own type. InvoiceRowParserA's map also has to return the new type. The column order must stay recovery fees, late fees, discount, locale, matching the SELECT list. A swap there would silently put late fees in the recovery-fee field.

Behaviour should not change. A locale mismatch still yields defaults, empty or null fields still yield the localized strings, and a failing query still gives null. Other callers of PaymentTermsRecord probably exist and need a look. A test should seed a last invoice and check each of the three fields maps to the right position. It should also cover a mismatched locale, an empty stored value, and no invoices at all.